Several bottom-sheet dialogs size their windows with bare numeric values such as -1, and a comment has to explain what the number means. In the picker dialog built in CallbackRouter, the width should be expressed by its meaning, so it reads clearly and needs no explanatory comment.

In CallbackRouter the picker dialog calls getWindow().setLayout(-1, dpToPxDefault(200f)). A comment is the only thing saying that -1 means MATCH_PARENT. The same habit shows up across the dialogs being cleaned up together: PkConfigDialog, InvitePkDialog, CountdownDialog and others pass -1 or -2 to setLayout, and some also pass a gravity of 80. Here the gravity already uses Gravity.BOTTOM, so only the width needs the named constant ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup and cutting the comment down to the part about the 200dp height.

This is a readability change only. The constant holds the same value, so the dialog still spans the full width, stays 200dp tall and sits at the bottom. The literal animation resource id and setCanceledOnTouchOutside stay as they are. There is no new behaviour for a test to pin down. A quick manual look that the picker still fills the width at the bottom is enough.